On Linux the animated wait cursor process fails to start outside the panel's own image. It always runs a VM named "j9" with a fixed relative class path to the shell jar and a Qt Jambi jar under /static. On a development machine or a test launcher, neither exists. The cursor process should start with the running Java VM and its class path by default, and both should be overridable through system properties. Stopping the cursor should also not fail when no process was ever started.

Today the Linux branch that builds the cursor command line puts "j9" and "-noverify" first. For "-cp" it uses a hard-coded "../../../bundles/cp/cp.gui.shell.jar:/static/qtjambi/qtjambi-4.7.2.jar". Both only make sense on the target device with a specific working directory. A shell test that checks for a live descendant process running the cursor class would never find it when run under a launcher on a normal JDK. The fix is to read two system properties, "cp.anim.cursor.java" and "cp.anim.cursor.classpath". They default to java.home plus "/bin/java" and to java.class.path. The running VM's class path probably already holds the cursor classes and the Qt library. A device build can still point them at j9 and the old jars. I leave the Windows branch with "javaw" and its semicolon class path as it is, and I keep "-noverify" on Linux. Whether a modern VM accepts or warns on that flag still needs a look.

The quit path writes the quit command, logs a failure if writing it throws, and then always calls process.destroy(). If the process never started, for example because the command failed to launch, that throws a NullPointerException. So destroy needs a null guard. A test should show that the cursor process comes up as a child whose command line contains the cursor class, and that it goes away after quit.